The flag on a favourite program that records whether its channel has an archive is named `selected`, and its getter is `isSelected()`. That name hides what it means. The flag should be renamed everywhere to say "has archive", with no change in behaviour, so that the context-menu and playback code is readable.

In FavoriteProgramsActivity, `program.isSelected()` decides whether the context menu gets entry3, and entry4 when `AppController.guard` is non-zero. Its negation is also put into `broadIntent` under `strings[3]`. Apart from EpgDatabase's read from the cursor, every place that sets the flag copies `channel.hasArchive()` into it, both in ChannelsActivity and ArchiveActivity. So "selected" really means "has archive". Anyone reading the menu code would think it depends on a UI selection state.

I'm renaming the field to `archive`, the setter to `setArchive` and the getter to `hasArchive()` on FavoriteProgram. The getter matches the `hasArchive()` name the channel already uses. Every caller needs updating: this activity, EpgDatabase's read and insert, ChannelsActivity and ArchiveActivity. I'm leaving the database column `selectedColumn` and its stored values alone, so no schema migration is needed and existing rows keep their meaning. The local variable in EpgDatabase can stay as it is. There should be no behaviour change. A test should check that a favourite saved with archive true comes back from the database with `hasArchive()` true. It should also check that such a favourite shows the archive menu entry and gets false under `strings[3]`.